Animation types, worker render states and slide modes are passed around as bare integers (0, 1, 2…) across the clip, director, gesture and view code. A reader has to remember that 1 means "H2V1" in one switch and "dynamic" in another. That makes the code hard to follow and easy to break when a type is added or renumbered. Every place that compares or passes these values should use the named meanings already defined for them, and behaviour should stay exactly the same.

Today Clip switches on mClipType with literal cases 1 through 5 to choose the rows and columns of its split children. In draw it treats state == 1 as "draw the children instead of this clip" and passes 0 to the children so they do not recurse. AniActor, TouchHandler, DressingWorker, both directors and StageGLSurfaceView repeat the same kind of numbers. A comment even has to explain that returning 0 means ANI_H1V2. The real cause is that the names exist: BillPolicy has the ANI_* constants and AnimationDirector.Worker has ST_STATIC and ST_DYNAMIC. AnimationDirector also has names for the auto and gesture slide modes, SLIDE_AUTO and SLIDE_GESTURE. Callers simply never use these names.

I'll replace each literal with the matching constant: BillPolicy.ANI_H2V1, ANI_H1V2_M, ANI_H2V1_M, ANI_H1V4 and ANI_H4V1 in the Clip and AniActor switches, and the Worker state constants in Clip.draw. In Clip this needs an import of AnimationDirector. I'll also update the class comment so it says ST_DYNAMIC rather than "1". I could introduce an enum, but the values go through int-based interfaces like setState and getAniType. Named int constants keep every signature as it is and work as switch case labels, as long as they are compile-time constants. I'd want to confirm that before compiling.

The key risk is a mismatch in mapping. Case 1 must be ANI_H2V1, case 2 ANI_H1V2_M, and so on through ANI_H4V1. ST_DYNAMIC must equal 1 and ST_STATIC must equal 0. A test should pin down the rows and columns each type produces, and check that children are drawn only in the dynamic state.